Opening the favorite detail screen for a contact that no longer exists crashes the app. The app should fall back to the contacts list, as the regular contact detail screen already does. This happens when a favorite's contact has been deleted.

In FavoriteDetailFragment, onResume calls listView.setSelectionFromTop(savedPosition, savedOffset), and onPause reads the first visible position and the top of the first child. Both assume listView is set. When the contact is gone, the fragment probably skips building its view and hands off to the contacts list. listView then stays null, and the lifecycle callbacks that still run throw a NullPointerException.

I am guarding both callbacks with a null check on listView. If it is null, onResume skips restoring the scroll, and onPause leaves savedPosition and savedOffset unchanged. I keep super.onPause() outside the guard so it always runs. A null check is smaller than reworking how the view is created, and it matches the missing-contact path the contact detail screen already has. The test in ContactsMainActivityTest should open FavoriteDetailFragment.newInstance(999, 0) with a nonexistent id, go idle, and assert that the shown fragment is ContactsListFragment.